The search result binding reads the view model's keyword field directly. The view models are moving to expose their observable fields only through accessors, so this binding breaks. It has to keep two-way binding of the search keyword working through the view model's public accessor.

SearchResultBinding2 reads ViewModel.keyword directly in two places. One is the inverse listener, which takes the typed text and sets it on the keyword field, and drops the text when the view model or the field is null. The other is executeBindings, which runs when (7 & dirtyFlags) is nonzero and registers the current keyword so rebinds follow the right field. SearchResultViewModel probably now keeps its fields behind getters, as the comment, detail, read and user view models do, so direct access either fails to compile or goes around the getter.

I'll switch both reads to getKeyword() and keep the surrounding null checks. That preserves the current behaviour: text is dropped when there is no view model or keyword, and updateRegistration with a null field still unhooks the previous listener. Routing through the getter matches the sibling bindings and avoids exposing the field again. A test should confirm that typed text reaches the keyword, that replacing the view model moves the registration to the new keyword, and that a null view model does not crash.